The carefree insurance order list and the apply-insurance screen model delivery_date, return_date and apply_time as long timestamps. The server probably returns these as formatted date strings, so parsing fails or the dates are lost. The models should accept and expose these dates as strings.

Today CarefreeBean.RowsEntity holds delivery_date, return_date and apply_time as long fields with long getters. ApplyCarefreeBean.DataEntity has the same long typing for delivery_date and return_date. If the backend sends these values as text such as a formatted date, a JSON deserializer probably cannot map them into a long. That would make the whole row fail to parse, or leave the field at zero. The fix I prefer is to change the fields and their getters to String. Both beans feed the same carefree flow, so they have to stay consistent. I considered keeping long and converting in a custom adapter, but that adds parsing logic that nothing else needs.

Changing the getter return types breaks every caller that treats the values as numbers. Any code that formats them as millisecond timestamps probably needs to display the string directly, or parse it where it does arithmetic. Those callers still need a look. An empty string and a null are the cases to handle. A test should deserialize a sample row with string dates into both beans and check that the getters return those exact strings.